The generated binding classes carry numbered names such as CreditCardBinding2 and CardLayoutBinding2. These names say nothing about which view or layout each class binds. Callers like the credit card view and the security question screen should refer to bindings whose names show what they bind, so readers can tell them apart.

Right now the credit card view's bindViews inflates R.layout.credit_card2 through ViewBinder.inflate and stores the result as CreditCardBinding2. It then reads cardNumber, validThru and name from it. The security question activity does the same kind of thing with CardLayoutBinding2, casting the result of ViewBinder.setContentView on layout id 2131493021. The trailing "2" carries no meaning, so it is hard to see which binding belongs to which screen. I'm renaming the binding classes to CreditCardViewBinding and CardSecurityQuestionBinding and updating each import and declaration to match.

I'm leaving the layout resources, the field names and the ViewBinder calls alone. That keeps this a pure rename, and behaviour should not change. The binding classes themselves and any other users of the old names still need a look so nothing keeps pointing at the old types. A compile of every caller plus a smoke test that the card view still fills its three text views should be enough to confirm this.